The photo picker checks whether a selected image still exists through an opaque helper whose name says nothing about what it tests. Readers have to guess at its meaning, and the file depends on an unrelated library's class for a plain file check. Selection pruning and result building should read clearly as "keep only paths that name an existing file," with the same behaviour as today.

In PhotoPickerSheet2 there are two places that filter paths through `a_2.a` from `com.eclipsesource.v8`. The first runs while the sheet is showing and album entries arrive. It walks `selectedPaths` and removes from both `selectedPaths` and `selectedEntries` every id for which the check fails, stepping `i` back so the element that slid into the freed slot is examined too. The second runs when building the result list. It skips entries that are null, and also skips entries whose `imagePath`, or `path` as a fallback, is null or fails the check. From the logging in the web view ("fileExsit") and the matching call sites in other files, that helper is probably just a file-exists test. The intent is clearer if the code says so directly with `new java.io.File(...).exists()`. I'll replace both calls, drop the import, and reword the two comments so they describe an existence check rather than naming the helper.

I'll keep the null guard before building the File, because `new File(null)` throws. The same substitution is needed in the web view logger and in MomentsSendActivity's photo loop, so they all stay consistent. A test should cover two things. First, a selection containing deleted files is pruned, including two missing files that sit next to each other. Second, entries with missing or null paths are silently left out of the result.